When a user pages the plan calendar to another month, the month label and year shown above it do not change. The callback also still uses the old calendar and broadcaster classes. The header should show the month and year of the page on screen, so users always know which month they are planning.

DateCallback already serves as the calendar callback for PlanFragment, and it imports ValueChangeListener from the old calendarkit package. Nothing in it answers a month change, so paging the calendar leaves prevMonthView and yearView stuck on whatever they held before. PlanFragment is moving to the com.haibin.calendarview classes and to a LocalBroadcastManager, so this callback has to follow. That means importing ValueChangeListener from com.haibin.calendarview and calling sendBroadcast instead of send when it fires the "reset_alarm_action" intent after a successful write.

I will add onMonthChange(year, month) to the same callback instead of writing a separate listener, because it already holds the fragment. The listener hands over a 1-based month while LunarNames.monthNames is read at a 0-based index, so I look up month - 1. December then maps to "Dec" and January to "Jan". A test should page the calendar to a different month and check that both labels follow, including a page that crosses into another year.